The screens that upload or delete images through the UFile SDK, including the expert application screen, still implement the SDK callback through a class called `a` with methods `a`, `b` and `c`. These names are unclear, and the code no longer matches the SDK's callback type, `cn.ucloud.ufilesdk.Callback`, with `onSuccess`, `onFail` and `onProcess`. The expert avatar upload and the old-avatar delete should use that callback so they build again and read clearly. The user-visible toasts, loading indicator and avatar refresh must behave exactly as before.

In this activity, two anonymous callbacks are passed to `UploadUtils`. One goes to `uploadFile(2, ...)` for the new expert avatar and one to `deleteImage(2, ...)` for the old avatar. Both are declared as `new cn.ucloud.ufilesdk.a()` and override `a(JSONObject)`, `b(JSONObject)` and `c(long)`. The log messages and bodies show what each does: `a` is success, `b` is failure, `c` is progress and is empty. Since the SDK type is now `Callback` with `onSuccess`, `onFail` and `onProcess`, these overrides no longer match any supertype, and the code depends on names that say nothing about their meaning.

The fix is to rename each override to match, one for one. `a` becomes `onSuccess`, `b` becomes `onFail` and `c` becomes `onProcess`, with every body left as it is. I keep the fully qualified `cn.ucloud.ufilesdk.Callback` here rather than adding an import, as this file already does, so the edit stays minimal. An unqualified `Callback` could also collide with another `Callback` type elsewhere in the project. The mapping is where a mistake could slip in. If success and failure were swapped, failed uploads would still call the server update. That risk is why I check each pairing against its "成功" or "失败" log line.

The same rename is needed in `PersonalDataActivity` and `CommunityNewPostActivity`, and in every other caller of `UploadUtils.uploadFile`, `uploadVideo` and `deleteImage`. `UploadUtils` itself probably declares its parameters with the old type, so it still needs a look. Tests should confirm three things. A successful upload still leads to the server-side avatar update. A failed upload shows `edit_profile_fail` and dismisses the loading indicator. When deleting the old avatar fails, the flow still reports `edit_profile_success` and loads the new image, because the new avatar is already saved.